The track selection dialog treats its player and its dismiss callback as optional. When either is missing it silently shows an empty track list or skips the dismiss notification, which hides wiring mistakes. Both should be required, so the dialog always lists real tracks and always reports dismissal.

Right now `onCreateDialog` walks `player.getCurrentTracks().getGroups()` only when `player` is non-null. For each selectable track it collects the group, the index and a display name from `DefaultTrackNameProvider`. With no player the dialog still opens, just with nothing in it. `onDismiss` likewise calls the callback only if `onDismiss` is set. These guards make a missing dependency look like "no tracks" or "nobody cares about dismissal" instead of failing where the mistake is.

I want both values to be mandatory where the dialog gets created. That change belongs in the code that builds and shows the fragment, and probably means marking the fields non-null. Once that holds, I can drop both checks and iterate the groups directly. I still need to look at every caller and confirm it supplies both values. Recreation after a configuration change also needs a look, because a fragment restored without them would now crash rather than go blank. A test should show that the list matches the selectable tracks and that dismissing always invokes the callback.